Several startup tests, the checkout courier test among them, fill the cart before the activity launches. They do this by reaching into the Koin container and calling CartRepository.postCartItems directly in runBlocking. That skips the path a real user takes, and it ties the tests to repository and network DTO internals. The cart should instead be filled through the UI: the product is bought from the catalogue the way a shopper does it. The tests then exercise real add-to-cart behaviour and stop breaking whenever the repository API changes.

Right now the courier checkout test signs in through one ActivityScenario. It then grabs the Koin GlobalContext and runs a blocking postCartItems with a PostCartItemApi for item 42, amount 2. After that it launches a second scenario, waits for "Sales of the week", and taps the cart tab. The cart is therefore seeded behind the UI's back. That pulls CartRepository, runBlocking, GlobalContext and a network DTO into a UI-level test. It also means no test here checks that buying from the app's screens actually populates the cart.

I want these tests to put Aspirin in the cart through the screens, with a shared helper in the di test utilities alongside signIn, waitFor and waitIdle, called as compose.buy("Aspirin"). Buying from the UI needs a catalogue the stub server can serve. So each affected test registers CatalogueEndpoints with a single "Pain relief" node (id 5, parent 0) and metaOffers mapping 5 to the existing catalogue, which holds Aspirin. A helper is better than an inline click sequence in every test, since five or more tests repeat the same flow and the navigation details belong in one place.

In this file the buy call goes inside the second scenario, after the home screen shows "Sales of the week" and before the cart tab is tapped. The existing orderButton wait then still holds. One difference: the old seed used amount 2, while a single UI purchase probably adds one unit. I need to check whether anything later in the courier test depends on the quantity. If it does, the assertion needs adjusting, or the helper needs a quantity.

The other tests get the same treatment: FetcherWorker, SmsLoginFromCart, SidLoginFromCart and SidRedirectFromCart. In each I drop the repository seed and the now-unused imports, add CatalogueEndpoints, and call buy at the start of the launched scenario. Where koin is still used for preferences or remote config, that part stays. In FetcherWorker the buy now happens after WorkManager is set up rather than before, so I should confirm the worker assertions still see the cart item. What each test should pin down is the same: after buy, "Aspirin" appears in the cart, and the existing checkout or login flow proceeds from there.